Array type descriptors keep their empty annotation list in a project-specific empty-list type, used only for this. Array descriptors should instead expose the standard shared empty list used elsewhere, so callers treating annotations as an ordinary collection get the common empty instance.

Right now GenericArrayTypeAdapter declares its annotations field as EmptyAnnotationList and, at the end of the constructor, always assigns EmptyAnnotationList.INSTANCE. The comment there says array descriptors carry no annotations, so the value is always the shared empty singleton. I want to switch both the field type and the assignment to kotlin.collections.EmptyList and its INSTANCE. It behaves the same way, an immutable shared empty list, but it is a standard type instead of a bespoke one. I'm keeping the field typed as the concrete empty list, not widening it to a general List, so it still records that arrays never have annotations.

Other code that reads this field, or relies on the EmptyAnnotationList type, probably needs updating too, and I should check whether that class is still used anywhere else. Java access to EmptyList.INSTANCE needs the Kotlin stdlib available at compile time. A test should pin down that the annotations of a freshly built array adapter are empty and are the same instance every time.